The card modal page view model no longer builds against the current card engine config and card model, whose accessors are now exposed differently. Loading a modal's cards and collecting the CTAs of its cards should keep working exactly as before once the project compiles again.

Today `loadCards` reads `CardEngineConfig.cardBaseUrl` as a property and appends `cta.url` to it before calling `fetchData(..., cta, false)`. The CTA collector walks `cards`, skips null entries, checks the card's CTAs with `Verify.isEmpty(card.getCtas())`, and then adds `card.ctas`. The config now exposes the base URL only through `getCardBaseUrl()`, so the property read stops compiling. The same kind of accessor change is landing in the toolbar, adapter, guest-pay and OTP call sites, so this is one pass over all callers rather than anything local to this file.

For the card, I check the `ctas` member for emptiness and pass `getCtas()` to `addAll`. That is probably because the getter returns a non-null list that `addAll` accepts, while the raw member can be null; `Verify.isEmpty` presumably tolerates null, but I still need to confirm that. The behaviour stays the same: a null or empty cards list yields nothing, null cards are skipped, and cards with no CTAs add nothing. A test should pin down that the fetch URL is the base URL followed by `cta.url`, and that CTAs from several cards are aggregated in order while null or empty entries are skipped.